The Firebase storage test class and its production sibling are hard to read because local names do not say what they hold. Several are misleading. A URI is called `fu`. A byte count is called `sized`. A content-type string is called `metaData` while the real metadata object is `metaData2`. A storage reference is called `islandRef` or `name`. In the sibling class, a millisecond timestamp is called `secs`. We want these names, and the parameter names of the photo-download callback override, to describe what they actually carry. Behaviour must stay exactly the same.

In this class, the upload path builds a local path from `context.getFilesDir()`, turns it into a `Uri` called `fu`, and uploads it under the bucket using its last path segment. The success listeners then log the byte size from `taskSnapshot.getMetadata().getSizeBytes()` in a variable called `sized`. The stream upload decides between "image/png" and "text/plain" by checking whether the name contains ".png". It stores that string in `metaData`, builds a `StorageMetadata` called `metaData2`, and uploads through a reference called `name`. Both download paths use a reference called `islandRef`, a name that probably came from the Firebase sample code and means nothing here.

None of this is broken. The trouble is that the names point readers at the wrong thing. `metaData` holds only a content-type string, while the actual metadata object carries a numeric suffix. `name` holds a `StorageReference`, not a name. In the sibling download class, `secs` holds `getCreationTimeMillis()` and is compared with `lastmodified`. Anyone reading that comparison could suspect a seconds-versus-milliseconds bug that does not exist. Clearing up that false alarm is the most useful part of this work.

My approach is a pure rename: `fileUri`, `size`, `contentType`, `metadata` and `fileRef`. In the sibling class, `secs` becomes `millis`. For the callback override `onPhotoFileDownloaded`, I am aligning the parameter names with what the download code passes in. The sibling already builds an `originalRequest` from the file name, and a nearby comment says a null local file and an empty requestor mark a queued download. So the parameters become `originalRequest`, `fileName`, `localFile`, `success` and `requestor`. Their types stay as they are, so the interface contract is untouched. The interface declaration's own parameter names probably deserve a look for consistency, but Java does not require them to match.

I could restructure more, for example by sharing a reference-building helper between the two download methods, which both call `storageRef.child(bucket + "/" + file)`. I am not doing that here, so that this stays a rename with no behavioural risk. The ".png" substring check also stays as it is. The comment beside it already states that the match can fall anywhere in the name, and changing how files are classified is a separate decision.

In the sibling class, two smaller items go along. One is an unused `timestamp` local computed from `System.currentTimeMillis()` in the download success handler. Removing it changes nothing observable. The other is `moveImageFiles`, whose boolean `moveToL` is unclear. When it is false, the method clears `DOWNLOAD_IN_PROGRESS` and returns 0; otherwise it goes on to queue the images the model needs. I am renaming it to `needNextFile` to match the flag used elsewhere in the download chain, and updating the javadoc sentence that mentions it. Callers pass the value positionally, so they need no edits.

For edge cases, I have to make sure no new name shadows a field or another local in the same scope. In particular, `size`, `metadata` and `fileRef` must not collide with anything inside the anonymous listener classes. I also need every use to be renamed consistently, which the compiler will enforce. A test should confirm that upload still sends the same content type for ".png" and non-".png" names. It should confirm that the date check still downloads when `lastmodified` is older than the creation time or when `FORCE_DOWNLOAD_REGARDLESS_OF_DATES` is set. Finally, it should confirm that `moveImageFiles(false)` still returns 0 and clears the in-progress flag.